The flights switch provider no longer lines up with the current shapes of the objects it depends on. The configuration repository, feature value provider and member service now expose some values as plain properties and others as explicit calls. The funnel decision log also names its fields after the inputs it records: the internal-flights flag and the FMS enable-flight-funnel value. The provider needs to build against these APIs again and log the same facts under the new field names. Which users see the flights funnel, in both legacy and FMS modes, must not change.

Today the provider reads the FMS value with configurationRepository.getConfiguration(). It reads experiment locations through a featureValueProvider.flightsExperimentsLocations property and checks memberService.isUserLoggedIn as a property. It fills FlightsFunnelDecisionLog through the named parameters isInternalUser and fmsFeature. None of these forms match the collaborators any more: the configuration is now a configuration property, while the locations and the logged-in state are functions. The repository itself now calls api.getConfiguration() and isSuccessful(), so the same kind of alignment is happening around it. The decision log's parameters are now isInternalFlightsEnabled and enableFlightFunnel, which says more precisely what each one holds.

I keep this to a mechanical adaptation: same values, same order, same conditions. I could also rename the local variables to match the new log fields, but that is churn with no gain. In LEGACY mode the log still gets isInternalFlights.value and a null for the FMS field. In FMS mode it still gets the two locals. The isInternalUser() helper keeps its logged-in-and-Agoda-or-Priceline-email rule; only the call form changes. Elsewhere, the feature value provider's acquisition URLs are now read with isNullOrEmpty, which hints that some of its getters can return null. I chain filter straight onto getFlightsExperimentsLocations(), so I need to confirm that it still returns a non-null list. If it doesn't, I should treat null as empty so the result stays false.

Other callers that build FlightsFunnelDecisionLog or use these APIs probably need the same updates, so I'll search for them. Tests should pin down the logged fields for both decision modes, including the null FMS value in legacy mode. They should also cover the internal-user override in FMS mode and the location filter: "all locations" entries always pass, a country-matched entry passes, unknown experiment names are dropped, and no match gives false.